The recordings-path save and reset actions are hard to follow because they call a trimming helper with an unclear name and read a settings list whose name says nothing. Both should use well-known, descriptive names so the code can be maintained, while saving and resetting keep behaving as they do now.

In `RecordingPathActions.invoke`, case 0 reads `pathState` when the button is pressed. It runs the value through `c9.n_2.h1` and launches `FetchSettings` with the result and `errorState`. The default case builds the default folder from `getFilesDir()` plus "/recordings", puts it into `pathState`, and clears the error. Both branches load `SettingsData.entries` into a local that is never used. That read probably exists only to trigger class initialization, so I keep the read and point it at the properly named `RecordingSettings.dayOptions` list. `h1` appears to be plain whitespace trimming followed by `toString`. Calling `kotlin.text.StringsKt.trim` on the value as a `CharSequence` makes that clear without changing behaviour.

One edge case is a null path value. It would probably fail on the cast or the trim much as before, but that still needs a check. The other files make matching renames (`setValue`, `TextFieldRow`, `FocusableTextButton`), and `FetchSettings` is added with the constructor shape this call uses. A test should check three things: a path typed with surrounding spaces is saved trimmed, the error state reaches the save job, and reset shows the default folder right away with the error cleared.